The dispatch runnable no longer builds against the libraries it uses. Several of its cases reach members that those libraries do not offer under the names used here. These are the compose view's static list of attached views and the list's raw array and count, the runnable's target field, a fence call from java.lang.invoke, an unnamed method on the coroutine debug probes, and the EGL connection release helpers. The runnable should compile against the real APIs and keep doing what each case does today, so the rest of the module builds and these callbacks keep working.

Case 1 reads AndroidComposeView.r1 and walks ObjectList through its fields a and b. For each attached view it builds an AndroidComposeViewRunnable of kind 2, assigns the view to a field called target, issues VarHandle.storeStoreFence(), and posts the runnable to the view. Case 17 calls DebugProbesImpl.b(). Cases 20 and 21 call EglConnection.b() on the EGL 1.0 and 1.4 implementations. None of these names matches a member the libraries expose for us to call. The runnable class itself keeps the view in a field named view, so the target assignment can't resolve either.

The list of attached compose views is private to AndroidComposeView, as a static field named composeViews. The same holds for the coroutine probes: the cleaning loop I need belongs to the private callerInfoCache, which is a ConcurrentWeakMap with runWeakRefQueueCleaningLoopUntilInterrupted(). I'm going to read both through Field and setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException. A silent no-op would hide a library upgrade that renames the field. The companion AndroidComposeViewRunnable takes this route for its own private runnables too, so the pattern stays consistent. For the list I'll use the public getSize() and get(i) instead of the raw array and count. I'll keep the loop under synchronized(objectList) so the snapshot guarantee described in the comment still holds.

I'm dropping the storeStoreFence. The runnable is handed to View.post, and I'm relying on that hand-off going through the main-thread message queue, which synchronizes. That should give the view's thread the store to view without an explicit fence. It's worth a quick check that post() really does publish this way. For cases 20 and 21, my understanding is that the EGL connection's release callback for a shared context has an empty body. If so, the correct behavior is to return, with a comment saying why. I'll double-check both EglBase implementations before settling on that. If either does real work, it needs a public entry point instead.

Edge cases. If composeViews is absent, the lookup throws, and the wrapped exception reports that clearly before the monitor enter; if it holds null, the monitor enter fails with a NullPointerException that the wrap does not catch. Case 17 blocks until its thread is interrupted, and that is unchanged. The imports also need cleanup: VarHandle and the two EGL classes go, and Field and ConcurrentWeakMap come in. The AndroidComposeViewRunnable change that uses view and invalidateDescendants() for the default kind lands alongside this, and the two have to agree on the field name.

A test for case 1 should attach two compose views and run kind 1. It should then check that each view gets exactly one kind-2 runnable posted with view set to that view. A second test should make the field lookup fail and expect IllegalStateException. For case 17, it's enough to run it on a thread, interrupt it, and see it return. Cases 20 and 21 should simply return without throwing.